The entitlement checker for publisher sign-ins only works inside our own app class. It casts the app to BaseApp for preferences and reads publications and the SSO address from the old app-config accessors. It should rely only on the core App: its preferences and its current view state. When no "ssoUrl" parameter is configured, it should yield no SSO address instead of an empty one. Callers also need a simple way to ask whether any rights were granted.

Today getPreferences casts App.get() to BaseApp to reach sharedPreferences. findPublication walks getAppConfig().getGroupsConfig().getGroups(), and resolveSsoUri reads getAppConfig().getSettings().getParameters(). That ties the checker to one concrete application class, while the access policy in the core now drives external subscriptions through DocAccessChecker. I'll switch to App.get().getPrefs() and to the view state: getPdfPlaces().getGroups() for the publication lookup and getConfig().getParameters() for "ssoUrl". Then the BaseApp import can go. I still need to check that the groups from getPdfPlaces carry the same short names the entitlements use, because otherwise findPublication quietly returns null.

There is a subtle trap in resolveSsoUri. A plain optString("ssoUrl") returns an empty string when the key is missing, so the let block runs. It saves "" under kBaseSsoUrl and parses an empty Uri. Passing null as the default makes a missing key skip the block entirely. I'll also add a small hasRights check that is true when the entitlements map is non-empty, so callers don't reach into the map. Tests should cover three things: a missing ssoUrl gives null and leaves the stored value alone; a present ssoUrl is stored and parsed; and hasRights flips once entitlements arrive.